Every printer driver that builds an ESC/POS barcode command repeats the same step: basic symbologies get their data followed by a 0x00 byte, and extended ones (UPC_Ax through CODE128) get a length byte before the data. The copies have already drifted in form and comments. The goal is one shared definition of this framing, so all drivers stay consistent and the rule can be fixed in one place.

In this driver, getBarcode writes 0x1D 0x6B, then a selector byte. A local extended flag is set on the 0x41–0x49 cases. If the flag is set, it writes data.length before the encoded bytes; if not, it writes a trailing 0x00. PegasinoFT, PegasinoFTN, BL112, BL112N, SRP350 and SRP350II do the same thing with their own switch or EnumSet. Universal318012AQO decides instead by reading back the last byte written to the stream and checking whether it falls between 0x41 and 0x49. All of them behave the same on valid input, but there are eight copies of the rule. I'd rather have one helper that takes the stream, the BARCODE_TYPE and the encoded bytes. It should key on the enum, not on the stream contents, because reading back the last byte is fragile. Callers then keep only the selector switch and the charset encoding.

Some drivers extend AbstractPrinter and others extend AbstractPrinterInterface, so I still need to check where the helper can live so both hierarchies reach it. The length is written through write(int), so a payload longer than 255 bytes wraps. I'm keeping that behaviour and not validating for now. A NUL inside basic-type data still ends the barcode early, and the shortened comments should say so. Tests should pin down two things for each driver. Every extended type produces a length byte followed by the data. Every basic type produces the data followed by exactly one 0x00. The full command bytes should match what each driver emitted before.